The provider factories built on ServiceModule, such as the one that builds an InvoiceDetailsRepository from PointsApi, LoginResponseHandler, PrefsStore, TokenStorage and Application, depend on types named bk.c, bk.f and pn.a_2. These names say nothing about what the types are, so anyone reading or changing these factories must already know what each one stands for. The factories should refer to the standard Dagger factory, precondition and javax.inject provider types by their real names. That makes the dependency wiring readable and consistent with the rest of the dependency-injection code. Behaviour must not change.

This factory implements c<InvoiceDetailsRepository>. It holds the module and five providers typed as a_2<...>, and its static provideInstance hands the module's createInvoiceDetailsRepository result to f.d before returning it. The names are unclear on their own. The shape is not: a class with a get() and a static create() that stores providers is the Dagger Factory pattern. a_2 is used exactly where javax.inject.Provider would be, and f.d wraps a @Provides result the way Preconditions.checkNotNullFromProvides does. The doc comment on provideInstance already says the result "passes through f.d", so that comment also needs to name the real method.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the fields and the constructor and create() parameters, and replace the f.d call and its mention in the comment. I'm not adding a local alias or wrapper to bridge the old names. That would keep two names for one concept, and the sibling factories (LanvelorProvideFactory, ErxVoucherFactory, LanvelorPointsRepoFactory) are getting the same treatment anyway. Renaming only this file would leave the module half-converted. I should check that every other reference to bk.c, bk.f and pn.a_2 in the project moves as well, including the component that calls create() and any remaining factories, or compilation breaks.

Parameter order needs care. This factory takes PrefsStore before TokenStorage, matching createInvoiceDetailsRepository. LanvelorProvideFactory takes TokenStorage before LoginResponseHandler. ErxVoucherFactory takes TokenStorage before PrefsStore. The rename must not reorder anything in the constructor, create() or get(). Several parameters share similar provider types, and a silent swap between them would compile anywhere the types coincide. Field names and order stay exactly as they are.

One thing I have to confirm before relying on the swap is that f.d really behaves as a null check that throws on a null return. Preconditions.checkNotNullFromProvides throws with a message about @Provides methods. If f.d did something different, for example returned a default, replacing it would change runtime behaviour. I also need the Dagger version on the classpath to have checkNotNullFromProvides. Older versions only offer checkNotNull with a message, so the Dagger dependency version probably needs a look.

The test should pin down that provideInstance passes the five instances to ServiceModule.createInvoiceDetailsRepository in the same order and returns its result unchanged. When the module returns null, it should throw a NullPointerException. It should also check that create() followed by get() resolves each Provider once and builds the repository the same way. A compile of the full dependency graph is the broader check that no caller still uses the old type names.